The count method in TransferStateManager that switches on a mode value is cluttered with noise. Most branches compute "waitingCount + 0" or "0 + waitingCount" into a temporary and then return it. Mode 4 does the same with "+ 0" on a cursor column. This makes the method harder to read and review. It also hides the fact that several modes simply return waitingCount. The code should read plainly, and every mode should keep returning exactly the same values it returns today.

Modes 0 through 3, mode 7 and the fall-through after the switch all set sum to waitingCount + 0 and then return it. Mode 4 returns cursor.getInt(6) + 0 when CursorUtils.isCursorOpen is true, and 0 otherwise. Modes 5 and 6 start their accumulator as 0 + waitingCount before adding column 6 from the cursors. Adding zero to an int changes nothing, so I can return the value directly wherever the temporary is only a pass-through. In modes 5 and 6 I'll start sum at waitingCount, because sum still accumulates there. Mode 8 starts at 0 and sums the cursor map, so it stays as it is.

I'm keeping the shared sum declaration because modes 5, 6 and 8 still use it. I'm not merging cases 0–3 and 7 into one label. That would be a bigger structural change, and keeping them separate keeps each mode easy to see. The cleanup on the other side, in WtloginActivity, is a similar removal of a dead local, an unused AccountManager variable and its import. I don't expect any behaviour change. A test should check, for each mode 0–8 and for a mode outside that range, that the returned count is unchanged. That means open and closed cursors in modes 4–6, and a populated cursor map in mode 8.